The add-contact form accepts a first name made up only of spaces. The emptiness check runs on the untrimmed text, but the stored name is trimmed, so such a contact is saved with an empty first name. A whitespace-only first name should be rejected with the same "insufficient information" error as an empty one.

Right now the save handler reads `text_first_name_addcontact.getText()` into `temp_first_name` and only checks it with `equals("")`. Later, in the branch that builds the `NumberInfo` list, it reads the same field again and trims it into `first_name`. A value like "   " therefore gets past validation and is stored as an empty string. The existing comment even notes that the check uses untrimmed text. I'll trim in the check itself so validation and storage see the same value, and I'll update that comment to say they now agree.

Trimming `temp_first_name` when it is first assigned would also work. But this one is local and only used in the check, so trimming in the condition is the smaller edit. `other_name` has no emptiness check here, so I leave it as it is. A test should show that an all-spaces first name, or one with tabs, brings up the error dialog and saves nothing. It should also show that a name with padding around it is saved trimmed.